Some category DAO methods have vague names. `observeByKey` is also the name of a method in another DAO, and `insert` only accepts an array, so call sites are hard to read and awkward to write. The methods should say what they work on, and inserting should accept entities directly. Behaviour must not change.

Today `TransactionDao.insert` takes an `Array<CategoryEntity>`. It replaces on conflict and returns a `LongArray` holding one row id per entity, in input order. `observeByKey` returns LiveData of categories from a query that binds `key` to the category column and `category` to userId. The name `observeByKey` is reused in the product DAO and tells a reader nothing. I am renaming these to `insertAll` and `observeCategories`, in step with the other DAOs, which are getting the same kind of treatment.

I am making the insert parameter `vararg`. It still compiles to a `CategoryEntity[]` parameter, so the implementing class only needs the new method name. Callers that already hold an array will need the spread operator, and every caller probably needs a look. I am leaving the SQL and the parameter names alone, even though the swapped-looking names are confusing. Room binds by those names, and the doc comment records the mapping. A test should check that `insertAll` with several entities returns ids in input order, and that `observeCategories` still emits the rows matched through the same bindings.